The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That alias is unclear and hides which Apollo type the objects implement, which makes the code harder to read and search. Each adapter should name Apollo's Adapter type directly, with no change in behaviour.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2, and NodesPageAdapter implements ResponseAdapter2<PossibleAnswers1>. The alias is only a local rename, so it adds nothing except confusion. Someone reading the file has to check the imports to learn that this is Apollo's standard Adapter, and a search for Adapter implementations can miss these objects. I'll drop the alias, import Adapter plainly, and declare NodesPageAdapter as Adapter<PossibleAnswers1>. Because the underlying type is the same, the fromJson and toJson signatures, responseNames and the reading of nodes through AnswerAdapter all stay as they are.

The same alias appears in many sibling adapters, such as JobDataAdapter, PitchAdapter and ViewerAdapter, so they all need the same edit so the package is consistent. I should also grep for any remaining ResponseAdapter2 references. Any file that already declares or imports something else named Adapter would clash with the plain import. This is a pure rename, so no new test is needed. The existing parsing tests should compile and pass without changes.